The Robolectric UI tests wait a fixed 1.5 seconds after actions like logging in or checking the version, then assert. When the fake backend answers late, they fail even though the app behaves correctly. The tests should wait for the expected screen state, up to a generous limit, so that timing stops causing failures.

Today the Screens test helper only offers settle for waiting, which runs the main looper for a fixed time and then idles it. Tests such as AppStartTest and MainRulesTest call settle(1500) and then check isFinishing, the dialog, or on-screen texts like "李明" and "行政管理学". Those checks depend on asynchronous backend responses, so a fixed wait either fails when responses are slow or wastes time when they are fast. Raising the constant would only move the problem.

I'll add a polling helper to Screens that takes a BooleanSupplier and a maximum time in milliseconds. It calls settle(50) in a loop until the condition holds or the deadline passes, then returns the condition evaluated once more. That way a test asserts on the returned value, and a condition that becomes true on the last step still passes. Building on settle keeps looper handling in one place. The callers then assert on the helper's result with a 10000 ms limit, and take their screenshots only after the condition holds.